The object handle table stops working after the object API moved duplication into its own capability: it still calls the old copy operation. The two reserved stock slots must remain independent duplicates of their source entries, so that selecting objects into them never alters the originals.

Right now the constructor fills slots -2147483630 and -2147483629 by calling copy() on the entries at Integer.MIN_VALUE and -2147483642. The comment explains why these must be copies and not aliases: selectObject overwrites those slots. The lookup method returns map.get(id) as is. With duplication now behind a separate interface whose method is duplicate(), the values these maps hand back probably no longer offer copy() under their declared type. So the calls no longer resolve, and the lookup's result probably no longer matches its declared return type.

I could retype the stock and object maps, but they probably hold a mix of object kinds, and that would spread widely. It is simpler to cast to Duplicable at the two duplication sites and at the lookup's return. The cost is a ClassCastException if a source stock entry or a looked-up object is not duplicable. The two source entries have to be duplicable, and other callers still need a check. A related rename, from snapshot() to getCurrent(), touches other code. A test should confirm that both reserved slots are distinct instances from their sources, and that overwriting a slot through selectObject leaves its source unchanged.